The Manage Trackers screens handle the system back press through a custom callback type from a local backpress package and register it with a terse call on the dispatcher. Related code in the project is moving to the standard AndroidX and library types. This fragment should do the same and use the ordinary AndroidX back-press callback and the standard way of registering one. Behaviour must not change. Back still applies the consent choice. exitToPrevious still disables the callback before leaving, so the screen exits once and does not loop.

Today ManageTrackersBaseFragment keeps a public backPressedCallback of type BackCallback. In onCreate it wraps a lambda in a new BackPressedCallback(action, true, true) and registers it through dispatcher.a(this, callback). The lambda checks its receiver and then calls applyConsentChoice(this, false). exitToPrevious reads the field. It throws through throwUninitializedProperty if the field is still null. Otherwise it sets callback.enabled = false before triggering the back press. That order matters: the callback calls applyConsentChoice, which calls exitToPrevious again, so an enabled callback would recurse without end.

I want this on the stock AndroidX API. The field becomes OnBackPressedCallback. Disabling goes through setEnabled(false), and the cast inside the lambda changes to the same type. For registration I use OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, action). It creates the callback, binds it to the fragment's lifecycle, and returns it, which replaces both the constructor call and the unclear dispatcher.a call. I could build an OnBackPressedCallback subclass by hand. But the lambda and the addCallback null checks already have the shape of the Kotlin extension, and the extension returns exactly what I need to store in the field. The callback starts enabled, as it does now.

Nothing about ordering changes. The field is still assigned after registration in onCreate, and exitToPrevious still throws if it runs earlier. Subclasses that reach backPressedCallback directly will probably need a look, because its declared type changes. A test should check two things. A back press on the screen applies the consent choice once and then leaves. Calling exitToPrevious does not invoke the callback again, so there is no recursion.